The BLE answer callback `onReadData` names its parameters `mExecuteState` and `mCmd`. The `m` prefix is meant for member fields, so these read like fields. I want them named as ordinary parameters, consistently in the base class and in `ScanModel`'s override, as part of a general code-style cleanup.

`BaseModel` builds up `answerBuffer` from incoming BLE packets. When `BleAnswerUtils.isAnswerDataComplete` says the answer is complete, it reads the execute state and maps the command code to a command. It then calls `onReadData(bluetoothDevice, mExecuteState, mCmd, answerBuffer)`. `ScanModel` overrides that method and uses the same `m`-prefixed names: it bails out with `OPEN_LOCK_FAILED` when the state isn't `SUCCESS`, then switches on the command. These are locals and parameters, not fields, so the prefix is misleading. I'll rename them to `executeState` and `cmd` in the base method's locals, the base signature and this override.

Parameter names aren't part of the Java override contract, so other subclasses of `BaseModel` still compile unchanged. They are probably worth renaming too for consistency. Nothing behavioral changes: the SUCCESS check, the `buffer[4]` length read and the switch cases stay as they are. Tests only need to confirm that `ScanModel` still routes a `READ_SYSTEM_DATA` answer and a failed answer the same way as before.